The Chinese picture book handler keeps its container in a public property with the unclear name `container2`. Nothing in the name says what the container is, and the trailing "2" suggests there is a first container somewhere, which readers then go looking for. The property is used throughout the handler and is also read from the picture book plugin test, so the confusing name spreads beyond one class. It should get a descriptive name that says it holds the Chinese picture book container. Callers such as the test need to use that new name, and behaviour must not change in any way.

Today `ChinesePictureBookHandler` assigns its constructor argument `chinesePictureBookContainer` to a public `val container2: ChinesePictureBookContainer`. Every interaction with the view layer goes through that property. That includes the `init` block that makes it visible and binds the handler, the upload listeners' success and failure paths, the animator callbacks that restore `mIsTouchable`, `postDelayed`, `resetRecordTimer`, `onPause`'s alpha video, `advanceIfAvailable`, the item-state refresh that toggles speakers and the recorder, `createUploadTimer`, and the record listener's error and start handlers. The name carries no meaning, and the "2" implies a sibling that a reader would expect to find.

The fix is purely a rename to `chineseContainer`, which mirrors the type and the constructor parameter. I considered dropping the property and using the constructor parameter directly, but the property is public. The plugin test reads `handler.container2` to get the book view for screenshots, so an accessible property has to stay. Making the constructor parameter itself a `val` would also work, but it would widen the constructor's surface, and that is a larger change than renaming one property.

Because the property is a `val` initialised from the constructor parameter, the rename has no effect on initialisation order. The `init` block already runs after the property initialiser, since it is declared later. No logic, argument or string literal changes. Calls like `showRecordStatus` with "重新上传" or "点击开始录音", `showUserAnswerSpeaker(true, true)`, and `enableRecorder(!viewModel.currentItem.completed)` keep their exact arguments. Only the receiver name differs.

I need to rewrite every occurrence in the handler, including those inside anonymous objects: the upload listeners, the animator listener, and the record listener. Those objects resolve the name through the outer class, so a missed one would fail to compile rather than silently bind to something else. That is reassuring. Outside this file, the plugin test reads `container2` and must switch to `chineseContainer`. Other code that touches the handler's container, such as the fragment or other handlers, probably needs a search as well, because a public Kotlin property is also exposed to Java as `getContainer2()`.

There are few edge cases for a rename. One is a possible name clash with an existing member or a superclass property called `chineseContainer`, which would either shadow it or fail to compile. That is worth checking in the parent handler type. The other is reflection or string-based lookups of the property name, which seem unlikely here but deserve a quick grep.

For verification, the existing picture book plugin test is the natural check. It waits for `fragment.pictureBookHandler`, casts it to `ChinesePictureBookHandler`, and takes screenshots from the container. Once it uses `handler.chineseContainer`, it should compile and produce the same screens. That pins down that the public accessor exists under the new name and still returns the bound, visible container. No new test is needed, because behaviour is unchanged. A clean compile of all modules that reference the handler is the main safeguard.